The online list creates a new sound player and reloads the button sound every time a card is bound. Scrolling piles up unreleased audio resources and can exhaust them. The button click sound should keep working, but audio resources should be created once and not leak.

Right now `onBindViewHolder` builds a fresh `SoundPool` and calls `soundPool.load(context, R.raw.button, 1)` on every bind. It then overwrites the `soundPool` field, so the old pool is never released. Every scroll or rebind leaks a pool and starts another asynchronous load. A play call made right after a rebind can also hit a sound that has not finished loading. Moving the creation into the adapter constructor would help, but a new adapter instance would still build its own pool. So I'm making `soundPool` and `butonSoundID` static and creating them lazily behind a null check. That way one pool and one loaded sound ID are shared for the process. The intent read of `sesAcik` stays per bind as it is.

The activities that own their own pools also get `onDestroy` overrides that call `soundPool.release()`, so those stop leaking too. Whether the adapter's static pool should ever be released still needs a look. If it is released, the reference has to be reset to null, or the check will keep handing out a dead pool. A test should bind many positions and check that only one pool is created. It should also check that the button sound still plays after the first bind.